The scroll-bar view no longer compiles. The inputs it hands to the scroll-bar use cases (vertical and horizontal drag, vertical bounds, and the vertical and horizontal bar-position inputs) have been redefined as abstract classes. Where the old contracts declared getter and setter methods, the drag inputs now declare properties. The view's adapters still implement the old shape. I want the view to compile against the new contracts while behaving exactly as it does now: every value is still read live from the grid, and dragging the scroll bars still scrolls the sheet the same way.

ScrollBarView builds several anonymous adapter objects that feed grid state into the scroll-bar use cases. The Y and X drag adapters override a pair of get/set functions for each value. The getters forward live to gridViewController, to gridManager's viewport boundaries and gesture handler, or to the scroll bar views' y, x, height and width. The setters are empty, because the use case never owns those values. Only rawY/rawX and lastTouchPoint hold real state. Each sits in a private field that its setter fills before every getDistanceScrolled call.

The cause of the break is in the use-case side. XScrollBarUseCaseInput is now an abstract class declaring abstract var properties such as rawX, horizontalScroll, scrollBarX, lastTouchPoint, freezeColWt and rowHeaderWidth. YScrollBarUseCase's input and the bounds and position inputs probably follow the same pattern. An object expression has to call the superclass constructor now, and the old get/set overrides no longer match any abstract member. So every adapter has to switch to property overrides. VerScrollBarBoundsInput, VerticalScrollBarYPosInput and HorizontalScrollBarXPosInput also need the constructor call. Their bodies may need no other edits, but I still want to check their member shapes against the new classes.

For the value-forwarding members, I'll turn each get/set pair into an override var with a custom getter. It keeps the same forwarding expression, plus an empty setter. That preserves today's semantics: reads stay live, and writes from the use case are dropped as before. I could give these properties backing fields and push values in before each call. But that would add stale-state risk and a refresh step the adapters don't need now. rawY/rawX and lastTouchPoint become plain override vars initialised to 0.0f, since they really are per-call storage. Members that take arguments, like getRowTop, getRowHeight, getColumnLeft and getColumnWidth, stay as functions. The abstract classes still need a check to confirm they remain abstract functions there.

Callers are the main place I could slip. Code in this view that fed the drag adapters by calling setRawX/setLastTouchPoint, and read results through getDx/getScrollBarTouched/getScrollBarX, has to keep working. The X use case now exposes explicit setter and getter functions for exactly those names, so those call sites should survive. The Y side probably needs the same helpers, and I need to confirm that. I also rely on gridViewController and the gesture handler offering plain getFreezeRowHt, getFreezeColWt, getMinVerticalScroll and getMinHorizontalScroll functions. Those now exist alongside the properties. Neither the removed nor the kept overrides refer to getFreezeColHt or the like, so no other names are involved.

For edge cases, note that the Y adapter's list of values differs from the X one. The X adapter also has rtl, viewWidth, scrollBarX and gridWidth. The Y adapter has scrollBarY, scrollBarHt, rowHeaderHeight, maxUsedRow and rowCount. Each override must keep exactly its old source: rtl comes from isRtl(), scrollBarWt from horizontalScrollBar.width, and scrollBarHt from verticalScrollBar.height. Swapping one in error would compile quietly and skew scrolling. The setters must stay empty. A setter that wrote through to the grid would change behaviour whenever the use case assigns to a property.

A test should drive the drag use cases through these adapters with a fixed grid state. It should check that the dx and scrollBarX results match what the old adapters produced for the same rawX/rawY and lastTouchPoint, in both RTL and LTR. It should assert that assigning to a forwarded property such as horizontalScroll does not change what the adapter later reads back. It should also check that rawX and lastTouchPoint keep their last written values between calls.